The preferences helper class `AppSettings2` has a vague, numbered name that says nothing about what it holds, so call sites that read map info version, Forza ports, unit choice or single-tap mode are hard to follow. Rename it to something that says it wraps the app's default shared preferences, and update every caller so behaviour is unchanged.

Today `DownloadController.saveMapInfos` stores the downloaded map info version through `AppSettings2.setMapInfoVersion` before replacing the map infos in `SimDataSource`. Many other classes use the same static helper too: `MapSettingsFragment`, `ForzaReceiver`, `TelemetryHub`, `TelemetryBroadcaster`, `SeekBarPreference`, `EdgeTouchIgnoreRecyclerView` and the Forza 4/7 settings fragments. The trouble is only the name. The "2" suffix hints at some second settings class and hides that these are thin accessors over the default preferences. I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one thing, and the old one would keep turning up.

The method names and signatures stay as they are, so each call site only needs its import and class qualifier swapped. In this file that means the import and the one `setMapInfoVersion` call. Other files not covered here probably also import the old name and still need a project-wide search, or the build breaks. Preference keys must not change, or stored map info version and ports would reset silently. A test should confirm that a version saved before the rename still reads back afterwards.